Video thumbnails in the protected-files list sometimes show the wrong picture or none. Names like "davis.mp4" or "mp4clip.mp4" produce a mangled thumbnail name because text inside the name gets swapped, not just the extension. Only the trailing extension should change to jpg.

Today each slot in className is tested with contains("avi") first, then contains("mp4"), and the name goes through replace(), which rewrites every occurrence. So "davis.mp4" matches the avi branch and becomes "djpgs.mp4", and "mp4clip.mp4" becomes "jpgclip.jpg". Either way the derived tmpNAme points at a thumbnail file that probably does not exist. The avi check also wins over the mp4 check whenever both strings appear anywhere in the name. I'll test with endsWith("avi") or endsWith("mp4") and build the name by cutting the last three characters and appending "jpg". That fixes the match position and limits the replacement to one place. Using replaceFirst or lastIndexOf would still hit the wrong occurrence or need more care.

The matching stays case-sensitive, and names with other extensions leave tmpNAme null. A null or out-of-range slot still throws into the existing catch. Tests should check that "davis.mp4" gives "davis.jpg", "mp4clip.mp4" gives "mp4clip.jpg", "a.avi" gives "a.jpg", and that a ".txt" name yields no thumbnail name.